The README's start command (AppRun) doesn't run the app the way a new user meets it. It writes the OA server replacement's address into stored settings before the splash screen opens, so the run skips the first-start path and its default server address. The run should begin as a fresh install, with the default server's requests still reaching the local replacement. Then the printed screens show what a first-time user actually sees.

Right now AppRun's start() launches OaServer, then calls Hawk.put("baseUrl", ...) pointing at 127.0.0.1 and the chosen port, and only then builds SplashActivity. That stored address makes the application treat the run as already configured. Elsewhere the application is gaining first-start handling in MyApplicationLike: when no baseUrl is stored, it clears the cache manager and uses the default server. Seeding Hawk here would skip that path. So I stop writing baseUrl. Instead I set the http.proxyHost and http.proxyPort system properties to the local server. The default server's fixed http address then reaches the replacement through the proxy, and the Hawk import goes.

The test base does the same proxy setup. Its FreshInstall marker gives the same behaviour there. SplashTest now expects the agreement links on the default server's address. One edge case is that the properties must be set before SplashActivity is built, because the first requests go out during setup(). Probably only plain http traffic honours these properties, and the default address is http, so that is covered. The things to pin down are that the splash and agreement screens print with the default address's pages, and that requests land on OaServer.